View models throughout the app still branch on the old network-call result type from com.norbeto.utils. That type should be replaced everywhere by the shared result type in app.config. OrderSummaryViewModel and the other screens should keep handling loading, success and error exactly as they do today, so the codebase uses one result type consistently.

OrderSummaryViewModel collects norsaLiaRepository.createKeyRequest() and switches on NetworkCallExecutor.Loading, Success and Error. On Loading it sets loading = true. On Success it writes keyRequestId into state with error = false, then calls uploadAttachment(), which reads the id back from state. On Error it logs through Timber and calls handleKeyRequestErrors(networkCallResponse.throwable). I only need to move the import to app.config.RequestResult and rename the three branches. The data and throwable accesses and the ordering of the state write before uploadAttachment stay as they are.

Keeping a typealias on the old name would have been less work, but it would leave two names for the same thing. So I am replacing it across ProfileViewModel, SubscriptionViewModel, SupportViewModel, DorleNoStartViewModel and the other view models. The repositories and use cases behind them, such as createKeyRequest, probably have to emit the new type too. I still need to check that RequestResult is sealed with the same three subclasses and the same properties, so the `when` stays exhaustive. Existing view-model tests should still pass once their fakes emit RequestResult.